The view binding classes pass raw integers to the inflater and to the view lookup, for example 2131558685 for the layout and 2131364161 for the TextView. These values are fragile and unreadable. They silently break when resource IDs are reassigned. The bindings should refer to their layouts and views through the app's generated resource class, so the references stay correct and show what they point to.

Right now `inflate` calls `inflater.inflate(2131558685, parent, false)`, and `bind` sets `id = 2131364161` before `ViewBindings.findChildViewById`. Those integers only match the current contents of R. If resources are added or reordered, they can point at a different layout or view with no compile error. That failure would then appear either as the wrong inflated tree or as the `missingId` block falling through to the exception. The fix is to replace each literal with its symbolic reference, `R.layout.china_is_…_drfmigb32` and `R.id.tv_text_jduogd`, and to import `com.ralteza.watermelonfreemusic.R`. The alternative is to keep the literals and add comments, but that still breaks on renumbering. Symbolic names make a missing resource a build error.

Control flow stays as it is: inflating unattached, the `attachToParent` branch and the labeled block are unchanged. The same replacement has to happen across the sibling binding classes, each with its own layout name, and I still need to check each name against the real resource. A test should inflate this layout and assert that `bind` returns a non-null TextView and does not throw.